The view holder for line rows on the vehicle map still gets its view ids and row background drawables from a separate resource wrapper, Resources2. Other classes in the app are moving to the standard generated R class of the se.ostgotatrafiken.washington package. While some code uses the wrapper and other code uses R, there are two ways to refer to the same ids and drawables. That makes the code harder to follow and keeps the old indirection in use. All lookups in the line row holder should go through the app's R class, and its behaviour must not change.

Today LineViewHolder finds its four child views, direction, trainIcon, busIcon and lineNumber, through Resources2.ids. When binding, it picks the row background from Resources2.drawables: row_vehicle_pressed_bg when adapter.isSelected(line) is true, and row_vehicle_bg otherwise. Binding resets the background every time because holders are recycled. The other view code being moved over (the header holder, the pulsating button, the row binding class, the pin info window adapter) now uses se.ostgotatrafiken.washington.R, so this holder should too. That keeps one source for resource ids.

The fix is a direct swap. I import se.ostgotatrafiken.washington.R, drop the Resources2 import, and use R.id for the four view lookups and R.drawable for the two backgrounds. The resource names stay exactly the same, so I don't need to touch the layout or drawable files. I'm not going to reshape the holder, for example by having it use RowVehicleLineBinding, even though that class also looks up busIcon, direction, lineNumber and trainIcon. That would be a separate refactor and would mix a structural change into a rename. The selection branch and the per-bind listener setup stay as they are.

The risk is a name in Resources2 that doesn't map one-to-one to an entry in R. Resources2 probably just forwarded to R, but I still need to confirm that direction, trainIcon, busIcon, lineNumber, row_vehicle_pressed_bg and row_vehicle_bg all exist in the washington package's resources, and that R.id.direction is the same id the row layout declares. Once no callers are left, the other files' use of Resources2 (and of the similar wrappers) still needs a look before the wrapper can be deleted. A test should inflate a row, bind a selected line and an unselected line, and check that the child views are found and each gets the right background drawable.